Three small failures in the game bridge and splash flow need fixing. A manifest meta-data value that is numeric, such as an integer APP_ID, cannot be read through getManifestInfo; it should come back as its text form, for example "123456". A permission request that is interrupted and answers with empty arrays must not crash the launcher, and it should still continue to the main scene. The splash screen should also finish when the ad loads too late or the load times out, instead of leaving the player stuck on a blank screen.

Today the meta-data lookup in MediationUtils casts metaData.get(metaKey) straight to String. Android stores a numeric meta-data value as a number, so an integer APP_ID makes that cast fail. I do not want to switch to getString, because that returns null for non-strings. Instead I will take the raw Object and return String.valueOf(value), keeping null when the key is missing. In LauncherActivity, onRequestPermissionsResult reads grantResults[0] without a check, so an interrupted request with an empty array throws. I will treat an empty array as PERMISSION_DENIED. goNext still runs whatever the user chose, which fits the existing comment that the result is never used.

In SplashActivity, onAdLoaded with isTimeout true does nothing and onAdLoadTimeout is empty, so a late or timed-out load leaves the activity open. Both should call jumpToActivity, just as the no-fill path finishes the activity. I will also update the class comment and the onAdLoaded comment to match.

The tests should pin down each case. An integer APP_ID of 123456 put into the shadow package's metaData must come back as "123456" next to the existing string channel. An empty-array result for request code 111 must add one message to UnityPlayer.messages, taking it to 2, which also moves the later granted-permission count from 2 to 3. Two fresh SplashActivity instances must each report isFinishing after onAdLoaded(true) and after onAdLoadTimeout. I should probably also check that jumpToActivity is safe to reach from these callbacks given the state they run in.